In OrderDecoder, the Packet parameter of both decodeOrderInfo and decodeOrderEnd is named data2. The name says nothing about what the argument is, which makes the decoders harder to read and maintain. The parameter should have a name that says it is the packet being filled.

Both decoders take the raw bytes plus a Packet called data2. Each one creates a fresh OrderInfo and stores it in the packet's subData field, then reads length-prefixed strings starting at offset 2. The name data2 is unclear and reads like a leftover placeholder. The object is simply the packet the decoder fills, so I'm renaming it to packet in both methods. I considered names like target or out, but packet matches the type and reads naturally as packet.subData.

This is a pure rename of a local parameter. Behaviour doesn't change, and callers pass arguments by position, so no other code needs touching. Inside each method the only reference is the subData assignment, which I'll update. The existing comment about endDate staying null and the offset logic stay as they are. No new test is needed. Any existing decoder tests should pass unchanged, still checking that subData holds an OrderInfo after decoding.